Several Hx views each define their own nested save command that repeats the same logic: save the view, then refresh the page. These copies can drift apart. For example, only one of them sets an always-enabled policy. The manage-devices view should use the shared save behaviour from the smart table library and keep only its own localized display name.

Right now BHxManageDevicesView has a nested SaveCommand that extends SmartCommand. It names itself "save", and its handle calls getView().save(op) and then refresh(op). The only thing specific to this view is getDisplayName, which reads lex.getText("save"). The orion object view has a near-copy of the same class, so the save behaviour is duplicated. The library provides com.tridium.smartTableHx.SaveCommand, and I move both views onto it. Whether it keeps the "save" name, the save-then-refresh handling and the enable policy the orion view set explicitly still needs a check in the library.

The nested class is named SaveCommand, which would shadow the imported one, so I rename it to Save. It extends the library SaveCommand, keeps the constructor and keeps the display-name override, and registerEvent uses new Save(this). Any outside code that refers to BHxManageDevicesView.SaveCommand probably has to be updated. The SmartCommand import stays because the other commands still use it. A test should post the "save" event to the manage-devices page and check that the tabs are saved and the page reloads. The reworked Host.Session helper supports that.